Loading the next page of discussions reports success even when the server says the request failed or the reply cannot be parsed. The failure is printed and then swallowed, so the screen treats a bad load as a good one. A failed or unreadable reply should count as an error, so the fragment reacts the way it does to a network failure and does not act as if new data arrived.

Right now LoadDiscussionsTask reads the body in the background and hands it to parseResponse, which returns nothing. parseResponse returns early when the fragment is gone or detached. It sets the pagination on DiscussionsFragment only inside the success branch, and it only prints JSON and other exceptions. Whatever happened there, doInBackground then returns "success", so onPostExecute cannot tell a real load from a server-reported failure, a reply that does not parse, or a detached fragment. I want parseResponse to return a boolean. It returns true right after setPagination, and false on every other path: the early return, the unsuccessful flag, and both catch blocks. doInBackground then maps that to "success" or "error".

I'm keeping the existing "error" string rather than adding a new result value, because onPostExecute probably already handles "error" for the network catch. That handling still needs a look, to make sure it doesn't act on a fragment that is detached. A false success flag still leaves the pagination unchanged. The sibling comments task needs the same treatment: its handleResponse should return whether success was 1 and whether the page was kept. A test should check that a next page is announced once, as rows appended after the old ones, and that a failing reply is not treated as loaded.